In EditDueBottomDialog, the initial due type is pushed into the option-section live data through a one-letter method, `k`. That call is unclear to anyone reading the dialog, and the same pattern runs through other screens. The wanted outcome is that these calls use the standard, readable LiveData setter name, with no change to what the dialog shows.

Right now the dialog switches on initialDueTypeValue. For DueType.On_receipt, Next_day, Days_7, Days_30 and Custom_date it calls `k` on one of mainViewModel.optionSectionB, D, F, E or A. The event it passes is ReminderEnabledEvent, LateFeeEnabledEvent, ShowDueDatesEvent, PartialPaymentEnabledEvent or AutoSendEnabledEvent, each with `true`. Any other value does nothing. The name `k` tells a reader nothing. It is the synchronous main-thread setter, and elsewhere the sibling `l` plays the role of postValue. So I'm replacing `k` with `setValue` and keeping every argument and branch as it is. I'm using setValue rather than postValue because this runs during dialog setup on the main thread, and the values have to land right away so the later UI wiring sees them. Posting would defer them and could reorder them.

The same rename has to happen in the other call sites: the search listener, the tax, discount and payment dialogs, InvoicesFragment, the Stripe web view client and the shipping fragment. InvoicesFragment's `l` becomes postValue. A test should check that each DueType leaves the matching section holding its event with `true`, set synchronously, and that an unmatched type leaves all sections untouched.